When a numeric element in an OMA XML response carries surrounding whitespace or newlines, such as " 5 " inside SMStatus, the parser fails instead of reading the number. An empty numeric element, such as an empty Size, also throws. Padded numbers should parse normally, and empty or non-numeric values should be reported as a parsing problem rather than crashing the caller.

Right now parseValue dispatches on type. For "s32" it builds new Integer(text), and for "u32" it builds new Long(text), using the raw character text. Any leading or trailing whitespace, which pretty-printed XML often puts inside elements, makes those constructors throw NumberFormatException. An empty element throws the same way. Nothing catches it, so the exception escapes parseValue and probably aborts the whole parse.

I'll trim the text before converting it in the two numeric branches. String types ("ustring"/"astring") keep the text untouched, because whitespace there may matter. I'll wrap the conversions in a try that catches NumberFormatException and sets m_hasParsingException. That flag already exists and lets callers see that something went wrong without handling an exception. A test should check that "\n 5 \n" under SMStatus gives get_s32() == 5, and that an empty u32 Size element sets m_hasParsingException.